The hand-written binding classes for the background alpha layout and its sibling screens implement a local binding interface that the standard AndroidX view binding contract does not recognise. They should be usable anywhere a standard view binding is expected, so one interface covers every binding.

Today ActivityBackgroundAlphaBaseBinding implements BindingRoot from the binding package. It keeps a ConstraintLayout rootView and public fields such as activityRoot, and returns the root through getRoot. Its siblings are split across three interfaces: BindingRoot, RootBinding, and an unclearly named a_2, with lookups going through v_2.p. Because of that split, generic code can't treat all the bindings the same way. The plain fix is to implement androidx.viewbinding.ViewBinding directly. Its one method, getRoot, is probably what BindingRoot already asks for, so the class body probably needs no change.

Adding an adapter interface would keep the split going, so I'd rather switch the import and the implements clause here and in the other bindings. Once nothing references BindingRoot and RootBinding, I need to check whether anything else still does before deleting them. The viewbinding dependency must be present, and it probably already is, since ViewBindings is used elsewhere. A test should check that bind returns an instance of ViewBinding whose getRoot is the inflated ConstraintLayout.